The profile feature still registers a separate account summary screen's view model in its dependency module. That screen is being retired, and the edit-account flow now covers what it did. The module should stop providing that view model so dead wiring doesn't linger or break builds once the screen goes.

Inside ProfileModuleHolder, the module registers several view models, each with its own definition object: ProfileViewModel, SettingsViewModel, AccountViewModel, AccountSummaryViewModel and BrandSelectionViewModel. AccountSummaryViewModel comes from app.account and is bound through ProfileSummaryViewModelDefinition. The summary screen is going away, so its view model and definition probably go away in other files too. If this registration and its import stay, the module won't compile once those classes are deleted. So I drop the import and the registration. The others stay as they are, including AccountViewModel, which comes from app.account2.

I still need to check whether ProfileSummaryViewModelDefinition is used anywhere else before I delete it. I also need to check that no navigation route or screen still asks Koin for AccountSummaryViewModel, because that would fail at runtime rather than at compile time. A module-verification test should confirm the remaining graph resolves and that nothing still requests the summary view model.